In the link monitor detail list, choosing a custom two-date range leaves out records from the end date itself, because the range stops at the very start of that day. Users expect the whole final day to be included. Otherwise a same-day range returns almost nothing.

When the date filter list has two entries, LinkMonitorDetail builds startDateTime and endDateTime by adding " 00:00:00" to each date string, parsing it with sdf, and passing the result through CosmicDateUtil.timeTranslate. So the end bound is midnight at the start of the chosen end day. Any record logged later that day is filtered out. If start and end are the same day, the window shrinks to a single instant. The one-entry branch is different: its bounds come from CompareEnum's start and end dates, and its end goes through timeTranslateBeforeMinute. I leave that branch alone.

The smallest fix is to build the end bound from " 23:59:59" and keep the same parse-and-translate path. That matches the pattern the start date already uses. The other choice is to move to the next day's midnight and use an exclusive comparison. But that would mean checking how endDateTime is compared further on, which I haven't verified, so I keep the inclusive form. Records in the last second, between 23:59:59 and midnight, would still be missed if the stored times have sub-second precision. That probably doesn't matter here. A test should check that a record stamped late on the end date appears, and that a same-day range returns that day's records.